The layout binding classes, ChooseUserTypeBinding among them, extend a base class and call helpers from an unnamed package, BindingBase and BindingDefaults. They are not built on the standard AndroidX data binding library. That means the classes cannot be used where ViewDataBinding is expected, and they depend on support code the project should not have to carry. Every hand-written binding should extend the real AndroidX data binding base and use its standard utilities. Their public inflate and bind overloads, fields and layout ids must stay as they are, so call sites keep working without edits.

ChooseUserTypeBinding is an abstract binding for layout_choose_usertype. It exposes two views, ivLifestageClose and the call-to-action text. Today it extends BindingBase from the unnamed package. Its convenience overloads call BindingDefaults.getDefaultComponent(), throw the result away, and pass null as the component. The deprecated overloads hand off to BindingBase.inflateInternal and BindingBase.bind with R.layout.layout_choose_usertype. So the whole shape of the class is already that of a generated AndroidX binding. Only its ancestry and the helper calls point at the ad hoc package.

The fix is to point the class at androidx.databinding. It should extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() where BindingDefaults was used, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could keep BindingBase and make it extend ViewDataBinding, but that keeps a needless indirection layer and the unnamed package alive. Swapping the imports and the static receivers is smaller and leaves nothing behind. The discarded default-component call stays discarded, and null is still what reaches the component parameter. That keeps the existing behaviour, which the comment in the file spells out.

The same edit has to go into every sibling binding: AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding and others. SelectRegionBinding differs in one way. It calls BindingDefaults.checkDefaults() rather than getDefaultComponent(), and it becomes a getDefaultComponent() call too. Once nothing references the unnamed package, it can probably be deleted, but I still need to search for stray users. The constructor of each class, which calls the super constructor, must also match a ViewDataBinding constructor signature. I need to check it compiles with the component, root and local-field-count arguments it passes. The layout id in each cast must keep matching, or inflateInternal returns another binding type and the cast throws ClassCastException, as the comments in the sibling files point out.

A test should inflate each binding through every overload: inflater alone, with root and attach flag, and bind(view). It should check that the returned object is a ViewDataBinding, that the named view fields are non-null, and that the root view comes from the expected layout. Binding an inflated view of a different layout should fail, which pins down the layout id checks.